The people-type enum, and the other Firestore model classes, mark their stored names and document ids with annotations from `app.flow2`, whose meaning is unclear. They should use Firestore's own annotations so that enum values and fields map to the stored strings through the standard, documented mechanism.

Right now V2PeopleTypes tags MEMBER, CUSTOMER, CAST and VISITOR with `@v_2("...")` next to `@SerialName("...")`. Each constant carries the same string in both. UNKNOWN carries neither annotation. I can't tell what the `app.flow2` annotations really do. The Firestore mapper looks for `PropertyName` (and `DocumentId` for ids), so I'm switching to those: `v_2` becomes `PropertyName` and `c_2` becomes `DocumentId`. I'm keeping `SerialName` as it is, because kotlinx.serialization is a separate path.

The swap is mechanical here and in the other models: CurrentCheckIn, the settings enums, BeaconEventType, AuthorityPattern and AuthorityRoles. The strings must not change, or stored documents stop mapping. Places that use the `@field:` target keep it. After this, any leftover `app.flow2` imports still need a search. A test should round-trip each enum constant through Firestore mapping and check the exact stored strings. It should also check what an unmapped value resolves to, since UNKNOWN has no explicit name.